The feed test helpers have no way to reach the view of whichever screen navigation is currently showing. Without it, tests for the categories screen cannot find its list and check how drag reordering works. Tests need a simple way to get that view so the categories behaviour can be covered.

The shared feed test helpers already start the app on the feed and read tabs, texts and the current destination. They all reach views by looking them up on the activity. That works for views the activity owns. But the categories list lives in a fragment, and its id, recyclerView, is generic enough that an activity-wide lookup might match the wrong view. I want a property on AppRule that resolves the fragment currently shown. It finds the NavHostFragment through the activity's supportFragmentManager by R.id.nav_host_fragment. From that it takes the primaryNavigationFragment of the child manager and returns its view with requireView().

Scoping the lookup this way means a test always searches the screen that is actually displayed. The cast and the `!!` should fail loudly if a test asks before the navigation has settled. Callers should therefore settle on the destination first. The new categories test does this by waiting for categories_fragment before it reads the list.